The HTTP tunnel connection's sending path has parameter names that read poorly. The private send and POST helpers and the public static helper that forwards to them take a byte array called arr along with componentStart and componentLength, and the poll-timeout setter takes a bare i. These names hide what the values are: a payload buffer, an offset into it, a byte count, and a timeout mode selector. I want these signatures to use descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the sending path, sendData forwards its buffer, start and length to postRequest, and passes !connected as the flag that decides whether connection info goes on the request. postRequest rejects an empty or null body when it isn't including connection info. When it is including it, it swaps an empty array for "s".getBytes(). If the array is non-empty, it sets Content-Length from the length argument and writes that slice. The static sendDataTo is a thin pass-through. setPollTimeout maps 0 to 30 seconds and 1 to 10 seconds. Nothing here is broken. The names arr, componentStart, componentLength and i just say nothing about their roles.

I'll rename them to data, offset and length, matching the convention of OutputStream.write, which the buffer eventually reaches. That makes the final out.write call read naturally. For the timeout setter, mode fits, because the int selects a preset rather than giving a duration. The better route might be constants or an enum for the modes. But that changes the public signature, and callers would need to be found and updated. A pure rename of a parameter keeps every call site source-compatible.

The one thing to watch is that postRequest reassigns its buffer parameter when it substitutes "s". The renamed data must be reassigned the same way. I also need to check that no field or local in the class is already called data, offset, length or mode, because that would shadow it or fail to compile. Inside postRequest, length could be confused with data.length, so I'll keep the two distinct. The Content-Length header must still come from the length argument and the emptiness checks from data.length, exactly as now. Note that in the "s" substitution case the length argument still arrives as whatever the caller passed, and the rename leaves that untouched.

No other file needs editing, since Java callers don't depend on parameter names. Existing tests should pass unchanged. A quick regression check should confirm that sendDataTo still writes the requested slice with the matching Content-Length. It should also confirm that setPollTimeout still selects 30 seconds for 0 and 10 seconds for 1.